The loading screen's code is hard to follow because several names say the wrong thing. The method that asks for runtime permissions on API 23 and later is called `resetDailyIfNeeded`. The `loginImg` and `registImg` fields are each bound to the other one's view (login to the register image, register to the login image). The saved last-locate timestamp sits in a variable called `dur`. The logout call goes through `logout2`. I want each name to match what it holds or does, so that later edits don't act on the wrong button or misread the flow. Runtime behaviour should stay the same.

In `LoadingActivity`, a delayed runnable checks `isFinishing()` and then calls `resetDailyIfNeeded()`. Only if that returns true does it run `MyApplication.initTelephonyInfo()` and `startLocating()`. The method's own comment says it handles runtime permissions after API 23, and its body builds a permissions array. The name is simply wrong, so I'm renaming it `requestPermissionsIfNeeded` and keeping its `protected` visibility and boolean contract. Subclasses that override it probably need the same rename, so I still need to check for those.

The worst naming problem is in `initViews`. `loginImg` is assigned from `loading_bottom_regist_img` and `registImg` from `loading_bottom_login_img`. Both get the same `clickListener`, which probably dispatches on view id, so clicks likely already work. Any code that uses the fields by name, though, such as visibility or animation, would touch the wrong image. Renaming the ids would mean layout changes. Instead I'll point each field at the id that matches its name and keep both listener registrations. I still need to check every other use of `loginImg` and `registImg` in this class. A use that was written to work around the swap would change behaviour once the fields are correct.

In the broadcast receiver, `dur` is really the stored time of the last location request, compared against `currentTime` with a 600000 ms threshold. I'll call it `lastLocateTime` and leave the comparison and the stored key alone. The reset path calls `MyApplication.logout2()`. I want it to call `logout()` instead, the same move `ShowAppInfoActivity` makes. That depends on `MyApplication` exposing `logout()` with the same behaviour, which still needs a look. If an older `logout()` with different semantics already exists, it has to be reconciled first.

The same cleanup applies in sibling classes: `initViews` in `ShowAppInfoActivity` and `PublishDateActivity`, `zanLayout` in `DynamicDetailFragment`, and the width/height temporaries there. Tests should confirm that the permission gate still decides whether locating starts. They should also check that tapping the login and register images goes where each image says, and that relocation triggers only after more than ten minutes.